Two bugs in the result screen. When the user backs out of cropping, the screen still treats that as a finished crop, reloads the image and starts a new scan. The tint filter also multiplies each colour channel by a large factor, so channels go past 255 and produce wrong colours. A cancelled crop should leave the screen as it is, and tinted channels should top out at full intensity.

In onActivityResult, inside the ad callback, the crop branch runs whenever requestCode is 69 and data is non-null. It never looks at resultCode, so a cancelled uCrop still goes down the output path and reads com.yalantis.ucrop.OutputUri from the intent. I'll add resultCode == Activity.RESULT_OK to that condition, which needs the android.app.Activity import. The other crop handler has the same guard, so it has to check -1 as well, or the two paths will behave differently. I'm gating on RESULT_OK rather than null-checking the extracted Uri because a non-OK result is not a crop output at all, whatever the intent holds.

In the tint filter, red, green and blue are multiplied by 43, 58 and 85. Red above 5, green above 4 and blue above 3 then go past 255, and Color.argb does not clamp. I'll wrap each product in min(255.0, …) before converting to Int. That keeps the multipliers and only caps the top. Alpha passes through unchanged. Two tests should pin this down. One is a unit check that rgb(1, 2, 10) with filter 6 gives rgb(43, 116, 255), since 10 × 85 = 850 gets clamped. The other is a cancelled crop that does not reload or rescan.